The image banners on the detail screens set their style with a bare 0, so a reader cannot tell that the built-in indicator is meant to be off. Please make that intent readable, without changing how any banner looks or behaves.

This activity, and the other detail screens, call setBannerStyle(0) on their banner before setting the image loader. Each screen shows its own page counter, so the library's indicator has to stay hidden. Only one screen has a comment saying that 0 means no built-in indicator. Everywhere else the number is a magic value that a future edit could change by mistake. I'll use the banner library's named constant, BannerConfig.NOT_INDICATOR, and add its import in each file. That is better than a local constant or a comment at every call, because the library owns the meaning.

The constant probably equals 0, but I still need to check that, or behaviour changes. The cotenancy screens use their own Banner view, so I must confirm it reads the style the same way. The "0:" comment should be reworded. A check should confirm no built-in indicator appears and the counter text still updates.